Storing messages through the message DAO never completes. Both `put(Collection<Message>)` and `put(Message)` call themselves, so every save overflows the stack and no message statistics get written. The two puts should actually store their data, and any storage error should come back as a clear, labelled statistics DAO failure.

Today `put(Collection<Message> messages)` calls `put(messages)` and `put(Message message)` calls `put(message)`. Each resolves to itself, so the first call recurses until the stack overflows. The intent was clearly to hand off to the `AbstractQuestDbDao` base class. I still need to check its exact signatures, but from how other DAOs probably use it, the storing `put` overloads take the data plus a function that turns the underlying storage exception into a domain exception. Passing that second argument is what makes the call resolve to the base method rather than back into the override.

For the mapper I'll use `StatisticsDaoException` and wrap the cause, with a distinct message for each path: "Message list put failed" for the collection and "Message put failed" for the single message. That keeps the original exception attached. A test should store a single message and a list, read both back, and check that a failing write surfaces as `StatisticsDaoException` with its cause kept.